Starting an instant meeting fails when my nickname contains a percent sign, such as "Team 100%". The meeting should be named after the nickname plus the usual suffix, like "Team 100%'s meeting". When the request fails, the loading indicator should go away instead of spinning forever.

The instant-meeting JSON builds its "name" by concatenating `app.getUserInfo().getNote()` with the `str_someone_meeting` string and passing the whole result to `String.format` as the format pattern. A user's nickname is free text, so a `%` in it is read as a format specifier. "Team 100%" then probably throws or produces a garbled name, and no meeting row appears. I'll keep the nickname out of the pattern. It gets appended as plain text, and only the resource goes through `String.format`. A bigger rework would pass the nickname as a format argument, but that needs a resource with a placeholder, and I'd rather not touch the strings here.

Separately, in the creation callback the failure branch shows `msg` as a toast, or falls back to something else, without ever calling `view.hideLoading()`. The spinner then stays up. I'll hide it at the top of that branch so both the toast and the fallback paths are covered. A test should set the nickname to "Team 100%", tap the portable-meeting button, and find a "Team 100%'s meeting" row in the list.